The teleport test class currently covers three jobs: /tphere with its warmup and cancelling, /tpall with /top and /jump, and /rtp. The /rtp test does not fit the shared setup. It makes the class's server load an rtp.toml it needs only for itself, and it starts a second server of its own that must copy the class's teleport.toml so that later tests are not disturbed. I want /rtp tested on its own, with its own config, so that the teleport tests and the rtp tests no longer depend on each other's settings or run order.

Right now TeleportTest starts a single TestServer in @BeforeAll. It passes both teleport.toml (delay = 2) and rtp.toml (minDistance 100, maxDistance 200, delay 1), makes Tess an op, and joins Tom and Tara. Every test shares that server and those players. Only the /rtp test uses rtp.toml, so the config map carries a file for one test. That test also builds a second server in a temp dir with maxAttempts = 1 and zero distances, and it has to include TELEPORT again, as its own comment says, so the tests after it see the same teleport settings. That coupling is the thing I want gone.

My plan is to move the /rtp test into a separate class with its own servers instead of patching the shared setup. In the new class the first server gets a teleport.toml with delay = 1 plus the existing rtp.toml. It joins Tara, teleports her to 0 64 0, runs /rtp, and checks three things: the "Searching for a safe location..." message, that she has not moved after one tick, and that after the warmup she hears "Randomly teleported!". The wait becomes 1.2 seconds instead of 2.2. I will still check that she lands between 99 and 201 blocks from the origin and that y stays between 64 and 65. The first server is stopped before the second one starts. The second server needs only rtp.toml with maxAttempts = 1. It puts water at 0 63 0 and checks the "Could not find a safe location! Try again." message, and that Tom stays at 0.5, 64, 0.5.

Back in TeleportTest, the server takes only teleport.toml, and the class javadoc should list just jobs 12 and 13. The /rtp-only imports may now be unused and need a check. The remaining tests should pass unchanged, because the teleport delay stays 2.